The refresh task in TabRefreshTask has names that misdescribe what it does. Its helper is called as if it only signalled a data change, yet it rebuilds the browser's tabs, and a local holding the old current tab is named as if it were a list. I want names that match the behaviour, so readers are not misled, with no change in behaviour.

Today run() checks that MainBrowser.counterHolders is not empty and then calls notifyDataChanged(browser). That helper loops once per counter holder. Inside a synchronized block on the browser, it clears the container of the current tab if there is one, then installs a fresh BrowserTab as browser.currentTab. That is restoring tabs, not notifying anyone. The local browserTabList holds a single BrowserTab, the one about to be replaced, so the name is wrong too.

I'll rename the private static method to restoreTabs and the local to previousTab. The loop, the null check, the locking and the construction of the new tab all stay exactly as they are. Because the method is private, the rename probably reaches only the call in run(), though a quick search for other references to the old name is cheap. No test should need to change; existing coverage of the refresh task should still pass unchanged.